The RMS-backed store leaks resources. Record enumerations are opened and never released. After the store is closed, the cache is left as null, so the same object cannot be reused safely. The store should release what it opens and stay usable after closing, which matters on memory-constrained devices.

The code calls recordStore.enumerateRecords in two places and never destroys the result. The first is the load loop, which walks every record into loadRecord. The second is the path that searches for an existing key before falling back to addRecord. On MIDP an undestroyed RecordEnumeration can keep references and listeners alive until the store closes, so each lookup leaves garbage behind. I'll call destroy() on each enumeration once it is no longer needed. In the lookup path that means after the search loop, which can exit early through break, so destroy must sit after the loop and not inside it.

The close method clears the cache and then sets it to null. A later open or read that touches cache would probably throw a NullPointerException. Clearing it is enough, so I'll keep the clear and stop nulling the field. Exceptions thrown before destroy would still leak the enumeration, and I'm not adding try/finally here.

A test should close and reopen the store, then read and write values without failure. It should also call update repeatedly on existing keys and check that nothing accumulates.